Form F01's tag dispatch depends on bare integers. Its validation and cross-check methods switch on 0, 1 and 2 to mean the F01, F02 and F03 sections, and the validator driver passes the same literals. Nothing ties a number to its section except position, so it is easy to pass the wrong value or reorder cases and silently run the wrong section's rules. I want each section's tag identified by a meaningful name that the form and its callers share, so the mapping is explicit and checked by the compiler. Validation results must stay exactly as they are now.

Today F01.checkTag(int tagId) switches on the literal values 0, 1 and 2. Case 0 reads the F01_* attributes through _validator.nextAttributeInInterval, case 1 reads the F02_* attributes, and case 2 reads the F03_* attributes, each wrapped in startValidation(tagId) and endValidation(tagId). A second method, probably aggregation given how ValidatorImpl calls it, switches on the same literals. Its 0 branch evaluates the F01_1 … F01_24 equality rules and its 1 branch evaluates the F02 rules, reporting mismatches through _validator.addError. On the caller side, ValidatorImpl maps its own ID_F01, ID_F02 and ID_F03 cases to checkTag(0), checkTag(1) and checkTag(2), and likewise to aggregation(0), aggregation(1) and aggregation(2).

The problem is that the meaning of 0, 1 and 2 exists only by convention in two separate classes. A reader of the F01 switch has to infer from the attribute prefixes which section a case handles. A caller could pass 1 meaning F01 and the code would still compile and run the F02 rules. Nothing breaks now, but the coupling is fragile and hard to read.

I plan to give F01 three public named integer constants, one per section, and use them as the case labels in both switches and as the arguments in ValidatorImpl. Because they are case labels, they must be compile-time constants, so static final int initialised with literals. I will keep the values at 0, 1 and 2. startValidation and endValidation receive tagId, and they might index or record by that number. Other code might still pass plain integers too, which I still need to check. Keeping the values means behaviour does not change for any of those paths.

I considered an enum, which would be stronger typing. However, checkTag, aggregation and startValidation/endValidation all take an int, and DataObjectRoot probably defines that contract for other forms as well. Changing the parameter type would ripple well beyond this form. Named int constants fix the readability and consistency problem at almost no cost. Reusing ValidatorImpl's own ID_F01 and similar values also looks tempting, but those are that class's dispatch codes and may not be 0, 1 or 2. Putting the constants on F01 keeps the form's numbering owned by the form.

Beyond F01 and the three call sites each in checkTag and aggregation dispatch in ValidatorImpl, I need to search for any other caller of these methods that passes a raw literal. I also need to check whether anything in DataObjectRoot interprets tagId numerically. The case 2 branch of the aggregation switch, if one exists, should get the same treatment as the others so no literal remains. Constant names must not collide with existing fields in the class hierarchy.

A test should pin down that each constant routes to the right section. Driving checkTag with the F01 constant on known input should populate the F01_* values. Then aggregation with the same constant should raise, for example, an F01_1 error when F01_0021 differs from F01_0031 plus F01_0041. The F02 constant should likewise trigger F02_1 when F02_0031 does not equal F02_0011 minus F02_0021. A simple assertion that the three constants still equal 0, 1 and 2 guards anything that relies on the old numbering.